A listener registered through setPtrExtraData should be handed the full current list after every refresh, not only after a pull gesture on a populated list. That includes a refresh that comes back empty (it should receive an empty list) and a refresh that returns no data at all (it should receive the rows already held). Screens that mirror the list depend on getting every update.

Today the PtrMvpHelperTest registers its IRefreshActionListener only after the helper already holds 20 rows. It then checks that a single pull gesture with a null reply reports 20. That proves the listener fires in one case. It says nothing about an empty reload, where the empty view becomes visible, or about a normal reqLoadData(true) that fills a page. If onPtrAllData is skipped when the result is empty, or on a programmatic load, a listener that mirrors the list would keep showing stale rows. I suspect the empty branch in the helper probably returns before telling the listener, and that needs a look alongside the test.

I move the registration ahead of the empty reload. I collect every size reported and wait until three calls have come in: the empty reload, the 20-row page, and the pull with a null reply. The test pins the exact sequence 0, 20, 20. That shows an empty result is reported as an empty list rather than skipped. It also shows a null reply reports the rows the helper already keeps rather than clearing them, and that no extra or missing calls slip in.